Many consumer classes, such as the quick-settings tile label consumer, still implement the desugaring library's `j$.util.function.Consumer` and use `j$.util.Optional` instead of the standard Java types. We want them to use the platform's standard `Consumer` and `Optional`, so callers expecting the standard interfaces can use them directly and the codebase stays consistent.

Today TileLabelConsumer implements `j$.util.function.Consumer`. Its `accept` casts the argument to a `Tile` and sets the label to `LiveDataUtils.formatDuration` of the stored `duration`. It does not refresh the tile, so the caller has to do that. `andThen` just delegates to `Consumer.super.andThen`. The same `j$` import sits in a whole family of sibling consumers: the other tile consumers, the image and video pick consumers, DurationSaver, SelectionSyncConsumer, and several in premium, home, and the slider. Some of those also import `j$.util.Optional`. Changing only this class would leave a mix in which a `j$` Consumer can't be handed to code expecting `java.util.function.Consumer`.

So I swap the import and the `@Override` comments to `java.util.function.Consumer`. The method bodies and the `Consumer.super.andThen` delegation stay as they are, since the standard interface has the same `accept` and default `andThen`. Where classes use Optional, `j$.util.Optional` becomes `java.util.Optional` too. SelectionSyncConsumer names the interface fully qualified in its `implements` clause, so that name needs rewriting as well. I still need to check that every call site passing these consumers into Optional or other helpers expects the standard types, and that the app's minimum API level supports them without desugaring. A test should confirm that `accept` sets the expected formatted label and that `andThen` chains correctly.